The Compose host view class is being renamed to ComposeView. MainActivity still refers to the old ComposeHostView name and will stop compiling once the rename lands. It needs to use the new name and keep the same behaviour when it sets the root Compose content.

MainActivity's content-setting path looks at the first child of android.R.id.content. If that child is already a ComposeHostView, it clears the parent composition context and swaps in the new content. Otherwise it creates a fresh host, sets its content, and adds the view-tree owner tags only where none exist. The host class is now named ComposeView, so the import, the instanceof check, the cast, the local variable type and the constructor call all have to use that name. There should be no other differences. Keeping a type alias or a thin subclass under the old name would be possible, but the rest of the codebase is switching to the new name, so a straight rename is cleaner.

The tests move along with it. MainActivityTest casts the first content child to the host type before reading its composer, and RequestGateTest builds a host directly and reads its first child TextView. Both should compile against ComposeView and keep passing unchanged. Any other references to ComposeHostView in the project still need to be searched for and updated.